When an upload finishes, the server result is handed to the page's JavaScript callback. If that result contains a single quote, backslash or line break, the generated script breaks and the page never gets the result. The callback should receive the exact text every time.

Today `onUploadFinished` builds the script as `presenter.callbackName` followed by the raw `result` between single quotes and passes it to `runJs`. Nothing escapes the text. A result holding an apostrophe ends the literal early, a newline leaves it unterminated, and a backslash changes the characters the page sees. Server responses are probably JSON or messages with free text, so this can happen in normal use. I could strip or replace single quotes by hand, but that only covers one character. `JSONObject.quote` is already available. It returns a complete double-quoted literal with quotes, backslashes and control characters escaped, which is valid JavaScript, so I use it in place of the hand-written quotes.

`PhotoUploadCallback` builds its `getphoto` call the same way, so its `result` argument gets the same treatment. A null `result` still needs a look, because what the quoted form produces for it may differ from before. A test should pass results containing an apostrophe, a double quote, a backslash and a newline, and check that the script is well-formed and that the callback receives the original string unchanged.